The history entry in the main menu (screen 91, the one labelled by text 662) draws only the background and its title. Its sibling screen 90 shows the category chart, but 91 shows nothing the game has kept. Opening it after a test gives the player no feedback. I want it to show what was tracked during this run: the grade each of the six worlds got in the last test, how many tests were taken, the weakest world of the last test and the best test score. A world that has not been graded in this run should show no grade at all.

Right now drawLinkScreen serves both screen 90 and screen 91. It draws the game background and the title (663 or 662), and only screen 90 draws anything else: the per-category bars with their scores. For 91 the branch simply ends, so the frame is redrawn with just the title. The game already keeps the data a history view needs. worldGradeHistory holds a grade per world, sessionCount counts tests, dailyWorlds[0] holds the weakest world, and saveData[1050] holds the best score divided by 6. None of it is shown.

I'll add an else branch for 91 that lays out the six worlds in two columns, at x of 0 or 120 and y starting at 48 with 45-pixel rows. Each world gets its grade drawn from sprite 40 at its box, with the world name from texts 60 to 65 beside it. Under that I draw the test count labelled by 623. When sessionCount is above zero, I also draw the weakest world labelled by 555 and the best score labelled by 613. The best score is formatted through text 625 with "[V]" replaced by (saveData[1050] & 0xFF) * 6. No text says "best" outright, so 613 is the label I use for it. Drawing straight from the existing fields keeps this a rendering-only change and avoids any new bookkeeping.

The subtle part is the empty state. worldGradeHistory is currently new int[6], so every entry starts at 0, and 0 is a real frame of sprite 40. Left alone, the screen would claim every world earned grade 0 before any test was taken. The grades are not saved, so I'll give the array a sentinel: initialise it to -1 and skip drawing the sprite for any negative entry. The reset routine that zeroes worldScores and dailyWorlds[0] should clear the history to -1 in the same loop, or a reset would leave stale grades on screen. The extra rows are guarded by sessionCount > 0 because dailyWorlds[0] and the best score mean nothing before a test. I still need to check where the result flow writes worldGradeHistory, to be sure it stores the same rank value that ends up on the result screen.

Sprite 40 also has to be available while the menus are up. The menus load the resource list menuResources, and titleResources aliases it, which currently does not include 40. I'll add { 0, 40 } in order between 36 and 42. Drawing a frame of a sheet that isn't loaded would either fail or draw nothing. commonResources stays as it is, since the games don't need this sheet.

A test should run the whole path. It taps into a test, answers the quiz on screen 63 with a tap on the first answer, and presses through screens 59, 63, 66 and 67 until the result screen 10. Then it records GameState.rank, returns to the main menu, finds the row whose label is 662 and selects it. After checking that the screen is 91, it renders one frame into an off-screen image. It then compares the 40 by 40 pixels at (4, 48), the first world's box, with sprite 40's frame for that rank drawn into its own image. That pins down that the grade is recorded, that the sheet is loaded in menus, and that the box sits where the layout puts it.